Tapping the download button on the map detail screen works only once. If the user taps it again in the same visit, for example to retry after a failure or after coming back from the insufficient-coins dialog, the download does not start and the app can crash. This is because the screen reuses a single background task, and a task of this kind can only run once. Every tap should start a fresh download, whether or not coins are required. The older detail screen has the same problem on its install button and should behave the same way.

In onCreate, this activity builds one DownloadMapTask and stores it in the downloadTask field, right next to installTask. The download button's click handler calls downloadTask.execute(downloadUrl) in two places: on the coin-gated path when AdConfig.coins is at least AdConfig.useCoinsForMaps, and on the branch where coins are not needed. The comments say that the task is built once per activity instance and reused by every click. That is the bug. An AsyncTask instance can only be executed once, so a second execute on the same object throws. The user gets a crash instead of a retry.

The simplest correct fix is to build the task at the moment of use. Each click creates a new DownloadMapTask and executes it right away. Once nothing reads the downloadTask field, I can delete it along with its setup line in onCreate. I also need to correct the comments that claim the task is assigned ahead of time and reused. I considered keeping the field and recreating the task only when getStatus() reports FINISHED. That adds state to manage and still mishandles a tap while the task is running. A new instance per click matches how the task is actually used. Overlapping downloads are possible if the user taps twice quickly. The progress dialog the task shows probably covers most of that, but I should check how DownloadMapTask manages progressDialog.

DetailMapsActivity has the same pattern. Its DownloadTask is held in a field, built once in onCreate and executed from two branches of the install click handler. I'll apply the same change there: drop the field, create the task inline in both branches, and rewrite the comment so it says a new task starts on each tap.

Separately, the listener field on MessageDialogBuilder is probably being renamed from primaryListener to confirmListener. Every place in this activity that sets it needs updating. That means the two failed-install dialogs, which use FailedInstallDismissListener and ScopedStorageDismissListener, and the download-success dialog, whose listener calls finish(). The behaviour of these dialogs stays the same. I should search the project for any other uses of primaryListener so the build does not break.

A test should tap download twice on the same activity instance, once on the coin path and once on the free path, and check that both taps start a download without an exception. The same check should run against the install button in DetailMapsActivity. A second check should confirm that the success dialog's confirm button still finishes the activity, and that the failed-install dialogs still dismiss through the renamed listener.